The binding-module factory for the email-entry update reducer is public, and it only accepts the reducer's own concrete factory class. That leaks internal DI plumbing and stops the graph from handing it any other provider of AuthEmailEntryUpdateReducer.Impl, such as a scoped one. It should stay module-internal and accept any provider of that Impl.

Right now `AuthFeatureBindingModule$Companion$ProvideEmailEntryUpdateReducerMetroFactory` is a public class. Its constructor takes `AuthEmailEntryUpdateReducer.Impl.MetroFactory` as its concrete type. The wrapper's doc says it forwards to `impl` on every call and that sharing depends on that factory. Pinning the concrete factory type undercuts that promise, because a scoped or otherwise wrapped `Provider<AuthEmailEntryUpdateReducer.Impl>` can't be passed in. I'm widening the parameter to `Provider<AuthEmailEntryUpdateReducer.Impl>`. Since the class already implements `Provider` of the same type, the forwarding body should probably stay as it is. I'm also making the class `internal`, which matches the deprecation note that marks it as internal API.

The sibling binding factories for the two-factor, password, completion, registration and OTP reducers need the same treatment, and so do the parameterless view-reducer factories. Any code that constructs this factory still needs checking to confirm it passes a compatible provider and sits in the same module now that the class is internal. A test should check that the wrapper returns whatever the supplied provider returns on each call, and that it never caches the result itself.